On the product screen, picking a colour that the chosen storage size does not come in quietly switches the shopper to a different storage variant. The cart then gets a SKU with a storage size they never picked. Instead, the shopper's chosen storage should stay. The colour list should show only the colours that storage offers, and it should update when the storage changes.

The current product test pins the unwanted behaviour. It picks the 256GB capacity, sees RM 4,499.00, taps a colour, and expects variants_detail to post colour "3". Add to cart then sends IPHONE15-128GB-BLUE, so the storage falls back from 256GB to 128GB without the shopper asking. The screen appears to resolve the variant by colour first and let the capacity follow. I would rather have the chosen storage decide which colours are offered and keep the variant tied to that storage. The alternative of leaving every colour listed and switching storage on a mismatch is what produces the wrong SKU.

I am rewriting the test around the Pro model, which has a colour missing at 128GB. It selects the Pro through recyclerlist_model and waits for RM 5,299.00 with two colours. It taps the second colour and expects colour "2" to be posted. Then the list should narrow to one colour (Graphite) while the price stays RM 5,299.00, and add_to_cart should carry IPHONE15PRO-128GB-GRAPHITE. Switching to the second capacity must bring both colours back, because otherwise the list would stay stuck after one narrowing. The screen code that rebuilds recyclelist_colors after each variants_detail response still needs a look to make this hold.